Several activities use method names that don't match what the methods do. In the map parking-column screen, `handleErrorJson` requests remaining berths and `jumpToMapEntrance` issues driving-route searches. Anyone reading the code gets misled. The names should describe the behaviour so the code is easier to maintain.

In this activity, `handleErrorJson(String parkingLotIds)` returns early on a null or empty id list and otherwise requests remaining berths for the comma-joined ids. It is called from the search-type-0 branch. `jumpToMapEntrance` builds a start `PlanNode` from `center` and runs one driving-route search per row, tagged by index so `onRouteDistanceResult` can write each distance to the right row. `onWindowFocusChanged` calls it every time focus is gained. Neither name says any of this. The same misleading names recur across other activities, where each one means something unrelated.

I'll rename them here to `requestBerthInfos` and `searchRouteDistances` and update both call sites. Behaviour stays the same, including the re-search on every focus gain. Because both methods are public, I still need to check for callers elsewhere and for any base-class declaration they might override before renaming. There's no logic to test, so a compile check is enough.